License activation can fail or send wrong values when the app version, hardware ID, or session ID contains characters that have special meaning in a URL query, such as spaces, `&`, `=` or `+`. Every value sent in the init and license requests should reach the server exactly as given, not just the license key and app details.

The activation flow builds two GET URLs by string interpolation. The license key, `name` and `ownerid` already go through `URLEncoder.encode(..., "UTF-8")`. The `ver` value from config, the `hwid` argument and the `sessionid` returned by the init call are inserted raw. If any of them holds a reserved character, the query string is split in the wrong place or a value is changed. The server then sees a different hwid or session, or an extra parameter, and the request fails for reasons unrelated to the key.

I'll encode those three values the same way the existing parameters are encoded, with `URLEncoder` in UTF-8. I could switch to a URI builder, but that would change how the whole URL is built. Following the pattern already in this function keeps the behaviour predictable: spaces become `+`, as they do for the key. Plain values such as the default "1.0" encode to themselves, so normal requests do not change. The license URL gets long, so I'll split it into concatenated pieces. Where `hwid` is produced still needs a look, to confirm it is never already encoded, which would cause double encoding. A test should build the URLs with an hwid and session containing `&`, `=`, `+` and a space, parse the query, and check that each value comes back exactly. It should also check that simple alphanumeric values produce the same URL as before.